The driver-details screen still uses the old shared widgets and the old shape of the driver details model. Elsewhere the app has moved to the newer shared UI components and a reshaped driver model whose fields have different names. As a result this screen no longer lines up with the rest of the app and will not build cleanly against the current model.

Bring the screen onto the current components and model so that it behaves as before:
- the driver's photo and rating still appear,
- the payment card still renders,
- the list of option cells below still shows.

Right now the screen imports MinValueLabel, ModelList and renderCard from the old widgets package. Content takes its bottom list as a plain List<Any> and passes it to ModelList through an items parameter. The payment card is drawn by calling renderCard with data, spacing, isSelected and maxLines. On the driver side, Content reads driver.photoUrl and ItemDetails reads rating. The driver details model now exposes driverImageUrl and driverRating instead. A new builder fills it from the booking, taking driverImageUrl from the driver's pictureUrl, so the old names simply no longer exist.

My plan is to follow the new API rather than wrap it. I'll import MinValueLabel and renderCard from app.ui2, and ModelList from app.ui2.ModelListScreens. The list becomes a List<OptionCellModel> passed as models, which gives the list a real element type instead of Any. The ui2 renderCard takes only model, so I'll drop the spacing, selection and line-limit arguments. Keeping a local adapter around the old widgets would just keep two component sets alive. Whether the ui2 card still keeps the payment text to two lines is something I still need to check visually.

On the driver side I'll rename the fields in place.
- The image is guarded by a null check on driver?.driverImageUrl, and the comment says this lets the property be used without a safe call. That smart cast only holds if driverImageUrl is a stable val, so I need to confirm that on the model.
- The spacer keeps the same pairing of conditions, now driverImageUrl or eta, so it still matches the image and the badge.
- The rating keeps its existing greater-than-zero guard; only the field name changes.

Every caller of Content now has to pass option cell models rather than an untyped list, so those call sites need a look. A preview or screenshot test should cover three things:
- a driver with no image and no eta shows no left spacer,
- a rating of zero is hidden while a positive one is shown,
- a non-empty option list and a payment model both render.